The brand header adapter and its sibling adapters refer to the GraphQL runtime through short, unclear names such as `K6.f_2`, `G6.p_2`, `y4`, `J1`, `S2`, `a` and `b`. That makes them hard to read, review and maintain, and it ties them to names that don't match the library's public API. The brand header adapter should use the readable Apollo types and methods for JSON reading and writing, custom scalar adapters and adapters. Parsing and serialisation must behave exactly as they do now.

`BrandHeaderAdapter.read` loops over `fieldNames` ("type", "data") with the reader's name-selection call, which is currently `y4`. Index 0 reads a raw string through `G6.e_2` and maps it to a `ContentZalbeBexHeaderType`. Any unmatched value falls back to `UNKNOWN__`. Index 1 reads the optional `Data` object through a wrapped `BrandHeaderDataAdapter`. `write` emits "type" as the enum's raw value and then "data" through the same wrapped adapter. Nothing is wrong with the logic. The problem is that every runtime reference is an opaque name, so nobody can tell which `JsonReader`, `JsonWriter`, `CustomScalarAdapters` or `Adapter` method is being called.

I'll switch the signatures to the fully qualified `com.apollographql.apollo3.api` types. I'll use `selectName`, `name` and `value` on the reader and writer, and `fromJson` and `toJson` on adapters, including the `G6.e_2` call, which keeps its receiver but moves to `fromJson`. This can't be done for one file alone. `BrandHeaderDataAdapter` implements the adapter interface, and its overrides have to become `fromJson` and `toJson` for my calls to compile. The other adapters (`TextBlockAdapter`, `ImagePackAdapter2`, `TypeDataAdapter` and any others using the old names) have to move at the same time. The wrapping helpers stay as `Adapters.b` and `Adapters.c`, and `Adapters.f` elsewhere stays too. One file imports `nullable` and `obj`, so these are probably those wrappers. Whether to name them properly still needs a look, but I'll keep the semantics as they are.

Behaviour must not change. The field order and indices stay the same, the `UNKNOWN__` fallback stays, a null `data` still reads and writes as null, and the `false` flag passed to `c` stays. A test should round-trip a brand header JSON through `read` and `write`. It should check that an unrecognised type yields `UNKNOWN__`, that a null data field stays null, and that the output field order is "type" then "data".